Several tests for the goods receipt note screen begin the same way: they trigger the new action, fetch the master data set, and set the warehouse to T994941, a receiving mode, and sometimes one flag such as BXI_ENABLED or BOX_SCHD. That block is copied into each test with small differences, which makes the tests longer and makes the setup easy to get wrong. I want that shared "start a fresh note" setup written once and reused by every test, with the same behaviour as today, so each test reads as its own scenario.

Right now at least six tests in GoodsReceiptNoteFrameTest open with the same steps. They call act(frame, "newAction", 300), read masterDataSet through field(...), and then, inside an onEdt block, set WAREH_NUM to "T994941", set RCV_MODE to "DISR" or "OTHR", and in some cases set BXI_ENABLED or BOX_SCHD to "T". The only things that change from test to test are the mode and which flag columns get set. The warehouse code is always the same literal.

I plan to add a private static helper that performs the new action, reads the master data set, writes the warehouse and the mode, then applies any number of column/value pairs, and finally returns the master DataSet. A varargs String array of alternating column and value is the lightest choice, because every call needs at most one flag and every value is a plain string set with setString. A Map or a builder would add noise for no benefit. I considered adding one boolean parameter per flag, but BXI_ENABLED and BOX_SCHD apply to different tests, and more columns could be needed later, so pairs fit better. The pairs are read in steps of two. An odd-length array would throw, and I accept that because a bad argument list is a mistake in the test itself.

Ordering matters, and I keep it as it is today. The warehouse is set first, then the mode, then the flags, all inside a single onEdt call after newAction. The screen probably reacts to these columns through listeners, for example when bxiNewAction becomes enabled. Keeping the writes in the same sequence and on the EDT avoids changing what the tests actually check.

One test is slightly different. The OTHR/BOX_SCHD test currently sets the master fields and then, in the same onEdt block, clicks checkBox and fills and submits boxInputPanel. With the helper, the master writes happen in their own EDT call, and the clicks run in a second one. Both still execute on the EDT, one after the other, so I expect the behaviour to match. Still, this is the one test where the split into two calls could have an effect, and I need to run it to confirm.

Returning the DataSet lets the test that uses master later keep using it. Tests that only needed master for the setup can now ignore the return value, which removes their unused local variable. Each test keeps its own reads of boxDataSet, boxDataSet2 and detailDataSet, because those differ between tests. The later newAction call in the save test stays inline, since it starts a second note without setting the master fields. No production code changes.

This is a pure refactoring of the tests, so verification is simple. Every affected test should pass exactly as before: the BXI typing test, the bxiNewAction enabled check, the detail delete sequence, the OTHR box-input test, the duplicate box code test, and the save-then-new test. If any of them starts failing, that points to an ordering or EDT-split difference in the helper, not to a change in the screen.